In the roll-call screen (pasar_lista), several methods look up views with findViewById, store them in local variables and never use them. This clutters the code and likely triggers unused-variable warnings. Remove the dead lookups without changing any behaviour.

Three places in pasar_lista fetch a view and then ignore it. The save handler casts lblPaseListaRealizado into view1 and then calls showMsgLabelAsistenciaPassed(true) and sets doubleBackToExitPressedOnce without reading view1. setValControlsAndDB casts calendarView into view but works only from alObj, catalogGrupoSelected and selectedDateStr. Inside onSelectedDayChange, view1 is fetched again and never read. These lookups have no side effects beyond the lookup and cast, so deleting them changes nothing at runtime. They only mislead readers into thinking the label or calendar is touched at that point.

The onSelectedDayChange case needs care. The callback already receives a parameter named view of type CalendarView, and the code must keep using it. The local I drop is view1, the TextView, not that parameter. I am not adding a shared field for the label, because that would be a larger refactor for no behavioural gain. There is no new behaviour to test. A quick manual check is enough: save, change the date, and confirm the label and calendar still behave as they do now.